In the Variables class, every accessor (DBname, NameTable, NameColumn, User, Psswd, DirDB) copies its value into a throwaway local called name before returning it. The noise makes a trivial class harder to read. Each accessor should return its value directly, with the same results for callers.

Each static method in Variables assigns either its parameter (nameDB, TableName, ColumnName) or a static field (user, psswd, dirDB) to a local String named name, then returns that local. The local adds nothing. There is no transformation and no null check, and nothing else happens between the assignment and the return. It is the same pattern repeated across all six methods.

I'll make each method return the parameter or field directly. Behaviour is the same, null included: a null input or field still comes back as null. I'm keeping the method names, their casing, their signatures and the comments as they are. Renaming them would break callers elsewhere in the project, and that is a separate change. No other code needs to change. A test only has to pin down that each method returns exactly what it was given, or the current field value, including null.